The daily quick-game career mission never resets. Once it is completed, a quick game played on a later day is not counted again, so players cannot progress on it after the first day. A new day should start a fresh count, with the next quick game counting as the first.

The career test already completes the daily mission (reward 2): after the quick games, the reward's id_soggetto_1 reads 2 and the missions list shows it as "Completed". What seems to happen is that CarrieraReward.verificaEdAggiornaStatoMissione adds to or checks the stored count without comparing the stored day with today. A completed count from yesterday then blocks or inflates today's progress. My fix is to treat a stored date that is not today as a reset, so the count starts over before the current game is added. I would rather do that than clear rewards on a scheduled daily job, because the count is only read at the moment a game is recorded.

To test it, I keep the existing flow and then push the record back one day. I use aggiornaDatiCarrieraReward(2, 2, yesterday as yyyyMMdd) and record one more quick game through verificaEdAggiornaStatoMissione(2, true, ctx). The test then expects id_soggetto_1 to be exactly 1, not 3, and not stuck at the completed value. The date is formatted with joda's DateTime, so the test needs that import. I still need to check that the same-day path keeps accumulating as before.